Several touch handlers and view helpers compare or pass bare numbers such as 0, 1, 3, 2 and -1 where the Android framework has named values. That makes the code hard to read and review. Replace them with the framework's named values, with no change in behaviour.

In ButtonTouchListener.onTouch the action checks use raw integers. 0 means press, 3 means cancel, and 1 means release. On press the handler sets the highlight text colour and background and returns true. On release inside the button's bounds it restores the normal colour and background and runs the callback. Anyone reading it has to remember that these numbers are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I'll swap in those constants. They compile to the same values, so every comparison and the bounds check (x and y within 0 and the button's width and height) stay exactly as they are. Unlike getActionMasked, this cannot change results for multi-pointer events.

The same cleanup applies to the related listeners and helpers. That covers CaptureButtonTouchListener, which also needs one comment fixed now that it would repeat the raw "1". It also covers setVisibility(0), which becomes View.VISIBLE, the Base64 flags 2 and 0, which become NO_WRAP and DEFAULT, and -1, which becomes Color.WHITE. Some of those need new imports. No new test is needed beyond checking that press, cancel and release-inside behave as they do today.